The same "split on a separator, trim each piece, drop blanks, treat null as empty" logic is copied by hand into several beans, DAOs and utilities. The copies can drift apart and each needs separate fixing. Parsing of comma- and semicolon-separated config values and ID lists should behave identically everywhere.

EletricEvent has a private static split(String) that splits on ",", trims each piece, skips blank ones and returns an empty list for null. setEmailStr and setMobileStr both use it. EventConfigDao carries an identical private copy. ComputerDao.addComputerUPS, WebSendSMSUtil and SNMPMrgDao.getIPList each inline the same loop, and SNMPMrgDao splits on ";" instead. I am putting one static split(str, regex) in StringUtils that returns an ArrayList, which keeps getIPList's return type unchanged. Taking the separator as a parameter lets the semicolon case share the helper too. I delete the bean's private copy and call StringUtils.split(emails, ",") and StringUtils.split(mobiles, ",") in its place.

The setters keep their behaviour: null gives an empty selection list, and " a , ,b " gives two selected entries, "a" and "b". The parameter goes straight to String.split, so a regex metacharacter such as "|" would need escaping. A test should pin down null, blanks, surrounding whitespace and the ";" separator.